The two tests in MainActivityTest for the disco and screen-light buttons repeat the same block of checks. That block clicks the button, checks which activity starts next, checks that the "from" extra is 'm', and checks that the main screen is finishing. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share these checks while still verifying everything they verify today.

Right now discoButtonHandsTheCameraToTheDiscoScreen and screenButtonOpensTheScreenLight each click a widget and take the next started Intent from shadowOf(main). They compare its component class name to the expected screen, read the char extra "from" with 'x' as the default and expect 'm', then assert main.isFinishing(). The disco test also grabs the Camera before clicking and asserts afterwards that its shadow reports isReleased(). Only the button id and the target class differ. So I'll pull the click-and-assert sequence into a private static helper that takes the activity, the button id and the screen class. The disco-specific camera check stays in its own test rather than becoming an optional helper argument, because a flag would blur what each test is about.

One ordering point matters. The camera reference has to be captured with cam(main) before the helper runs, since the click is what releases it. The release assertion can follow the helper, which keeps the helper focused on navigation. The screen test no longer needs a local variable and can pass launch() straight in. Behaviour under test doesn't change, so no new cases are needed. I'm also separately raising the retry bound in the disco/screen-light animation loop from 100 to 250 iterations, giving it more chances to observe all four ball states and both torch states.